String resource names across the app carry leftover "part6_", "part7c_", "part7d_" style prefixes that say nothing about the screen they belong to. They should be renamed to plain, feature-named keys, so resources read clearly and are easier to find and maintain.

Right now LockManagerActivity uses R.string.part6_door_guard for the header title. In showBindDeviceErrorDialog it uses part6_door_guard_bind_error for the message and part6_ok for the positive button. The "part6" prefix doesn't describe anything, so I'm renaming these to door_guard, door_guard_bind_error and door_guard_ok. I'm scoping the OK label under the door guard feature rather than pointing it at some shared "ok" string, because I'd have to confirm such a string exists and reads the same first. The other prefixed keys get the same treatment, for example part6_safe_code becomes safe_code and part7d_create_group_too_few becomes chat_create_group_too_few.

Every reference has to move together with the XML definitions, and probably with any translated values folders too, or the build breaks on missing R fields. Tests that look strings up by id, such as LockScreensJobTest's bind-error check and CardSettingScreensJobTest's location_none check, need updating. Those tests should keep asserting that the displayed dialog and toast text matches the renamed resource.